The profile store only grants access when the API base is the built-in default address. Anyone who has set a different API base in settings is treated as having no access, even though the profile was fetched from and saved for that base. The store also drops the server's flag that says a connection probe is required, so that flag is lost on the next load. Callers also have no simple way to ask whether the profile's status is ready. The store should follow the configured API base, keep the probe flag across save and load, and answer the ready question.

Today hasAccess passes a hard-coded base to both isApiBase and accessRemainingMillis. isApiBase compares the stored apiBase to the argument with trailing slashes stripped, and it checks installationBinding against the settings' installation binding. So a profile saved for a user-configured base can never count as having access. The settings class now lives in the settings package. There the installation identity is exposed as getClientId, and getString("api") already falls back to the built-in base when nothing is set. I will read the base from AppSettings in hasAccess instead of hard-coding it. That keeps the default behaviour for users who never changed it. I also switch the binding check to getClientId and update the imports, including ConfigSerializer's new package. The sync code elsewhere also trims trailing slashes from the configured base, and isApiBase already does that, so a base saved with a trailing slash still matches.

The server may send probe_required. I read it with optBoolean, so older saved profiles without the key load as false instead of failing the whole parse, which getBoolean would do. I write it back in the same serialisation as the other flags, so it survives a restart. isReady is just a check that status equals "ready". The "ready" literal goes first so that a missing status gives false rather than an exception.

Tests should cover these cases. hasAccess is true for a profile bound to a custom configured base and false once the configured base changes. A stored profile with no probe_required loads with it false. The flag round-trips through save and load. isReady is true only for the exact status "ready".